The ad views and activities convert dp to pixels and read the screen width through a display helper with several overlapping names: dp, dpToPx, dp2px, screenWidth and getScreenWidth. Every caller, CircleStrikeView included, should go through the single screen helper in ad.slot, so that one implementation defines the conversion and a duplicate helper no longer needs maintaining.

CircleStrikeView imports app.ads.util.DisplayUtils and calls DisplayUtils.dp four times: for the 0.5dp stroke width, the 5dp padding, the 42dp diameter and the 23dp top offset. The radius comes out as d / 2 + padding, 26dp per the comment, with the centre below the top edge so the circle rises above the panel. The other callers use a mix of dp, dpToPx, dp2px, screenWidth and getScreenWidth on the same class. I am moving everything to ad.slot.ScreenUtils, which covers the same needs with just dp2px and getScreenWidth. I do not want to add more aliases to DisplayUtils, because that would keep the duplication.

In this file the swap is mechanical: change the import and replace each dp call with ScreenUtils.dp2px using the same arguments. The arithmetic and comments stay as they are. One risk needs checking. The results are assigned to int fields and locals, so ScreenUtils.dp2px must return int, and its rounding must match DisplayUtils.dp. This matters most for the 0.5dp stroke, which could round to zero on low-density screens. A test should confirm that strokeWidth, radius and topOffset come out the same at densities 1, 2 and 3.